When the server's reply has parts missing, the XML helpers crash instead of giving an answer. A non-package reply such as an HTML 502 page is reported as aborted, but parsing then carries on and fails. A header with no error code, or one shorter than four characters, throws while the prefix is read. Both parseXml entry points should return null for a non-package reply after the abort notice, and should treat a short or absent error code as harmless. A reply with no succeed flag and no body should become a failure result, not an exception. Tests should pin all of this down.

Today both XmlBreaker.parseXml and DomUtil.parseXml call listener.onCheckAbort() when the string has no "package" in it. They then go on to build a Datagram from that string anyway and call getErrCode().substring(0, 4). An HTML error page has no error code, so that call throws. So does a well-formed package whose header simply leaves errCode out, or gives one like "0". Callers see a crash where they should get a result. In the same class, xmlToJson swallows an exception from reading the body and still reports status 1 with an empty map. That hides a broken reply as a success.

The fix in the parsers is to return right after onCheckAbort(), with dataMap still null, and to take the four-character prefix only when the code is non-null and long enough, using an empty string otherwise. I prefer this to wrapping the whole parse in a try/catch. A catch-all would also hide real errors, and the listener contract already has an abort path meant for exactly this case. In xmlToJson, a failure while reading the body should give status 3 with a message rather than fall through to status 1.

For the test class, the listener's counter array needs a third slot so onCheckAbort can be counted. Every place that resets calls must use the new size, or the increment would run past the end of the array. The new test sends the HTML 502 string through both parsers. It expects null from each, two abort calls, and no increments of the first counter, which probably tracks onChangeMsg. That shows the early return skips the rest of the handling.

Next, a package with succeed true and no errCode should still give the body field "a" as "1" through XmlBreaker. DomUtil should do the same with a one-character code "0", which covers the short-code branch. Last, a package whose header holds only errMsg should make Datagram report getSucceed() as false and getBodyByXpath() as null. xmlToJson should map it to status 3. I still need to check in Datagram that a missing succeed field really reads as false rather than throwing.